Init items read local settings from scattered sources: FeatureSwitch here and in the notification-permission item, SwitchConfig in the ANR monitor. The gateway encryption setup should read its app id, key and public key from the shared LocalConfig, keeping its empty-string fallbacks and its behavior unchanged.

Right now initGatewayEncrypt passes three values to VolleySingleton.initEncryptionData: APISIX_APPID, APISIX_KEY and APISIX_PUBLIC_KEY, in that order. Each comes from FeatureSwitch.getString with "" as the default. Other init items are being moved onto com.common.common.LocalConfig, which provides getString, getBoolean and getInt with a default. That leaves this item as the odd one out. The fix is to swap the import and the three call sites to LocalConfig and keep the same keys, order and defaults. I also want the comment to say LocalConfig. I am not adding a fallback to FeatureSwitch, because a second source would defeat the point of consolidating.

One thing I still need to check is whether LocalConfig actually holds the APISIX_* keys, or whether they are only loaded into FeatureSwitch today. If they are missing, the call will quietly return empty strings and initialize Volley with blank credentials, and nothing will fail loudly. So a test should confirm that, with those keys configured, initEncryptionData gets the configured values in id, key, public-key order. It should also confirm that each value falls back to "" when absent.